The channel list's programme guide is unreliable in several ways. When the local guide lookup or the guide request fails, the channel shows no programmes at all instead of the hourly placeholder. The placeholder built for the first channel is then reused for every other channel, whatever its guide id or catch-up days. Rows can be recorded twice in the model list, and favourite and now-playing marks are applied off the main thread while the lists change there. Every channel should always get a guide that fits it, and the marks should stay consistent.

In `loadEpg` the local rows are read on the io scheduler and handled in `doOnSuccess`. The remote request is chained the same way. Each stage has a `doOnError` that only logs. So when the database query or the guide request throws, the Single ends in error and the success branch never runs. That branch is where the code decides between local rows, remote rows and the placeholder, so a failure leaves the model with no programmes. I want a failure to look like an empty answer. Adding `onErrorReturnItem(new ArrayList<>())` after each `doOnError` keeps the log and sends the empty list down the existing path. A failed local lookup then goes to the remote request, and a failed request goes to the placeholder. I prefer this to extra handling in `subscribe`, because the fall-through logic already exists and stays in one place.

`buildFallbackEpg` keeps one `fallbackEpgs` list. Once it holds anything, every later call gets it back. The slots depend on the channel, at least through its playback days, so reusing the first channel's list is wrong for the rest. I will key the cache by `model.getEpgId() + ":" + model.getDaysPlayback()` so channels with the same guide id and days still share one build. Builds can run on background threads for several channels at once, since the chain observes on computation. So the map is a `ConcurrentHashMap` rather than a `HashMap`. Two channels with the same key may both build before either stores its list. That costs one extra build and gives the same result, so I accept it instead of adding locking.

The favourites marking in the constructor path puts `subscribeOn(io)` and `observeOn(mainThread)` after the `flatMap`. The `flatMap` replaces and marks the stream lists, so it runs on the io thread while loads clear and refill those lists on the main thread. I will move `observeOn(mainThread)` in front of the `flatMap`. The query still runs on io and the marking runs on the main thread. `populatePlaying` has the same race: it walks the models on the computation scheduler. Its work is a cheap loop, so I will subscribe it on the main thread too. This also means `notifyDataSetChanged` follows on the same thread.

The error log for favourites passes `throwable.getMessage()` as the message. That can be null, and it drops the stack trace. I will log with a tag, a fixed text and the throwable, like the other handlers in this class.

When a row is bound, the model comes from `channelsModels` or is created, and then it is always appended to `models`. Binding the same stream again, for example after scrolling, appends the same object a second time. Then everything that walks `models`, such as the playing marks, touches it twice and the list keeps growing. A `contains` check before adding stops this. A linear check is acceptable for a list this size. A set would change the order that other code probably relies on, and that still needs a look.

Tests should pin down the fallback on failure. If the API url is pointed at a path that fails, calling `loadEpg` on a fresh model should still give non-empty epgs, and the existing hourly-slot checks should still hold. It would also be worth checking that two channels with different playback days get different placeholder spans, and that rebinding a row leaves one entry in `models`.